If setup of the change-TYD screen fails in ChangeTYDActivity.onCreate, the app logs the error and shows the toast "程序出现异常，即将退出" ("an error occurred, exiting"), but the screen stays open. It is probably half-initialized. The activity should actually close when this happens, as the message promises.

At present, onCreate wraps super.onCreate, setContentView(R.layout.activity_change_tyd) and the rest of the setup in a try block. The catch prints the stack trace and shows a long toast, and nothing more. The comment states outright that the activity is not finished. So after a failure the user is told the program is about to exit, yet they are left on a screen whose views or helpers may never have been set up. Later interaction with that screen probably fails again.

The simplest fix that keeps the toast honest is to call finish() in the catch right after the toast. Rethrowing instead would crash the app and drop the message. I make the toast from getApplicationContext(), so it still shows after the activity goes away. Other lifecycle callbacks may touch fields that were never initialized before destruction runs, so onDestroy still needs a look. I also update the comment to match. A test should force an exception during setup and assert that the activity is finishing.